The app can only use existing one-to-one chats. Users cannot start a group conversation with a title, remove someone from a group (optionally keeping that person's message history), or leave a group. After leaving, the group should disappear from the local list.

Liking a post also feels slow. The heart and the like count should update as soon as the user taps, before the server answers. Every list that shows the post should show the same liked state, and the backend must actually record the like.

Both flows need test coverage against the backend.

Today messenger code is split between ConversationsRepository, which reads and observes conversations from the local database, and ChatMessagesRepository, which handles messages. Nothing handles group-level actions. I plan to add a MessengerActionsRepository built from the backend, the database and ConversationsRepository. It will create a conversation from a list of user ids and a title, remove a participant with a keepHistory choice, and leave a conversation. After each backend call it needs to write the result into the local database. The observing flows in ConversationsRepository then update on their own, and I don't need a second source of truth. Leaving has to delete the conversation row, not just flag it, so that observeConversation emits null. Removing a participant has to rewrite the participant rows so that conversationDao().getParticipants reflects the new membership. The current user's id comes from the data store, so the test sets it to 1 first.

For likes, I want the logic in a PostLikeUseCase that sits on top of PostsRepository. It pushes the new count through onUpdate right away, then calls the backend, and on failure reverts the count and calls onError. I'm keeping the per-post override map in PostsRepository rather than in a view model. That way every screen can run applyOverride over page data it already holds and get the same liked state without refetching.

The tests should pin down several things. The created group's title appears through the observing flow. Removing user 3 leaves exactly users 1 and 2 in the database. Leaving empties the observation. For likes, the count reported before the answer is the preview's likesCount plus one, which the test expects to be 2. The override marks the preview as liked, and a fresh getPost from the backend also reports liked, so the like really reached the server.